The moves fragments still cast every `findViewById` result explicitly, for example `(RecyclerView)` on the moves list and `(TextView)` on the facing-left and facing-right labels. The current `findViewById` is generic and infers the type, so these casts are redundant. They add noise and trigger lint warnings across many near-identical fragments. The goal is to drop the casts everywhere without changing behaviour.

In this fragment, `movesRecycler` is assigned from `view.findViewById(R.id.movesList)` with a `(RecyclerView)` cast. The two facing labels are fetched from `getActivity().findViewById` with `(TextView)` casts. Since `findViewById` now returns `<T extends View> T`, the compiler infers the target type from the assignment, so the casts do nothing at compile time. At runtime the generic version still performs a checked cast when it assigns the value. If the ID ever pointed at the wrong view type, it would still fail with a ClassCastException. Only the explicit syntax changes.

I'm removing only the casts and leaving the lookups as they are. That means `movesList` stays on the inflated view and the facing labels stay on the host activity. I'm keeping the `final` locals untouched and not reshuffling anything around them. The same three lines recur in MovesFragment27, MovesFragment8, MovesFragment97, SonyaMovesFragment, ReptileMovesFragment, LeatherfaceMovesFragment3, FerraTorrMovesFragment2 and probably other moves fragments, so I'll sweep them all together. The `RecyclerView` import is probably still needed for the field's type, but I should check before removing any imports. No new test is needed: a compile check plus opening one variation screen and toggling facing covers it.